On the home screen, an empty or non-JSON server reply leaves the loading spinner running forever with no retry link. After a product tap, such a reply for the car list leaves the loading dialog open with no message. A car-list reply that arrives after the screen has closed still gets handled. Every failed reply should end the wait visibly, and late replies should be ignored.

In HomeFragment, myHandler processes message 291 (the car list requested after a product tap, with a loading dialog open) and message 292 (the home content). Each case parses the reply only inside a guard on the reply. When that guard fails there is no else branch. When parsing throws a JSONException, the catch only prints the stack trace. In both situations the dialog for 291, or the progressBar and tvLoading for 292, stay on screen. The handler also runs after the fragment's onDestroy, when getActivity() is gone. It can then show dialogs or start an activity for a screen the user has already left.

My plan is to make the failure paths match the success paths. For 291, both the failed guard and the exception call NetUtil.showNetStatus(getActivity(), -3) and then Utils.dialogDismiss(dialog). For 292, they show tvTryAgain and hide the spinner and the loading text. I could restructure the JSON handling, but it is simpler and less risky to add the missing branches. At the top of handleMessage, I return early when isExit is set. That flag is probably already set in onDestroy, but that still needs a check. The tests should cover five cases. An empty reply and an HTML reply each leave the retry link visible and the pb_home spinner gone. A bad car-list reply dismisses the dialog and shows the network-error toast. A car list that arrives after the activity is destroyed starts nothing.